The image cache the photo picker uses has two disk-write problems. First, saving a bitmap to disk fails whenever the memory cache is turned off, even though the disk cache is enabled, so a disk-only cache never stores thumbnails. Second, when a network stream breaks partway through saving, the cache entry is left half-open rather than cleanly discarded, and a later save under the same key can fail. After a cut download, the entry should be dropped and a retry under the same key should succeed.

In ImageCache, the bitmap save path checks `mCacheParams.memoryCacheEnabled` before writing to the disk cache. A cache built with `enableMemoryCache(false)` therefore returns false from `saveBitmapToCache` without ever touching the disk. The existing comment already points out the mismatch. The guard should test `diskCacheEnabled`, because that is the resource the method writes to.

In the stream save path, `copyStream` either returns true or throws. That means the `editor.abort()` in the else branch is effectively unreachable. The catch block is empty, so on an IOException the editor is neither committed nor aborted. With a DiskLruCache-style editor this probably leaves the key locked as in-progress, and the next `edit` for that key would likely return null, so the retry fails. The fix is to abort the editor inside the catch. I wrap the abort in its own try because abort can itself throw, and that failure should not escape. I keep the existing else-abort branch and the `finally` that closes the caller's stream. The comment should be updated to describe the new behaviour.

The test should pin down both behaviours against a cache built through the builder with the memory cache disabled and the disk cache initialised. Saving a bitmap must return true. Saving from a stream that throws after a fixed number of bytes must return false. A second save under the same key from a complete stream must then return true, which is only possible if the failed edit was aborted.